The activities decide which request type WebRequestAsynkTask performs by passing bare integers such as 0, 2 or 3. They gate tablet portrait locking with a bare API level 9. Some also pass a raw 7 to setRequestedOrientation. A reader cannot tell what any call fetches or which platform version it targets, and a typo in one of these numbers goes unnoticed. The calls should read by intent, with no change in behaviour.

In Publicaciones_AC, onCreate locks tablets to sensor portrait when Build.VERSION.SDK_INT >= 9, and it already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for that. It then starts two WebRequestAsynkTask calls against "publicaciones". One uses mode 2 to fetch the list. The other uses mode 0 with idPublicidad "4" to fetch the banner. The same pattern repeats in the other activities: 3 for an article, 5 and 6 for upcoming and played matches, 7 for the squad, 11 for gallery subcategories, and 0 for ads everywhere. I want these codes to become named constants defined in one place. Menu_AC is the class all these activities already reference, so it is the natural home. The constants must keep exactly the numeric values in use today, because WebRequestAsynkTask probably switches on them. I still need to check that its switch lines up with each name.

For the version check, I use Build.VERSION_CODES.GINGERBREAD rather than a homemade constant, since it is 9 by definition. Where a raw 7 is passed to setRequestedOrientation, I use the ActivityInfo constant, which needs an import in those files. Nothing about runtime behaviour changes. The useful check is that each activity still issues its list request and its publicidad request with the same keys and values, and still locks orientation only on tablets at API 9 and above.